Several files import dependency-injection wrapper types under the meaningless alias a_2, such as javax.inject.Provider in ViewModelFactory2 and dagger.Lazy elsewhere. The same alias means different types in different files, which hides intent. Declarations should use the real type names so readers see at once what each one is.

In ViewModelFactory2, javax.inject.Provider is imported as a_2. The creators map's value type and the local creator variable in create are both written as a_2<BaseViewModel2>. Other files use the same alias for dagger.Lazy. A reader cannot tell from a field like a_2<Gson> whether it is a Provider or a Lazy, and those differ: a Provider can give a new instance on each get, while a Lazy keeps the one it first computes. The alias has no use because nothing else in the file is called Provider. I'll drop the "as a_2" part of the import and write Provider<BaseViewModel2> in both places, and the @JvmSuppressWildcards annotation stays where it is.

Only the name in the source changes, so the map's type and the lookup behaviour stay the same. The other files that use a_2 for Lazy get the same treatment in this pass. I still need to check that no file imports both Provider and Lazy, and that none declares its own Lazy or Provider that would clash. The existing factory and injection tests should pass unchanged, and a compile confirms the rename is complete.